The beauty-article tests around editing, reordering and publishing are brittle. The publish test works out the expected bf_id from the fake backend's table size and from whether a create request happened. That ties it to backend internals instead of to what the app actually sent. The new-article flow also leaves the album launch unconsumed, which can throw off later checks of which screen was opened next. The tests should check what the app itself stored and sent, and should read the started screens in the right order. When the list test fails, there should be enough output to tell why.

Today `newArticle()` builds an `EditArticleActivity` and reads the album launch with `getNextStartedActivityForResult`, checking request code 6. That only drains the for-result record. The same launch probably still sits in the plain started-activity queue. So when the publish test later calls `getNextStartedActivity` and expects `PreviewActivity`, it may get the album intent instead. I want to pop it right after the request-code check, with a short comment saying the album is handled there.

The publish assertion currently builds its expected `bf_id` from two things: whether `/api/being/beautiful/create_bf` was hit, and the size of `p5_articles`. That copies how the backend happens to number articles. It breaks as soon as other tests leave rows behind or the numbering changes. The app's own source of truth is the `bf_id` it keeps in default shared preferences. I will compare the `publish_bf` request's `bf_id` parameter against `PreferenceManager.getDefaultSharedPreferences(edit).getString("bf_id", "")`. The empty default still covers the case where no article id was saved, which is what the old conditional tried to express. I need to make sure the preference import is present in the test.

Smaller things come along with this. The temp pictures get the prefix "picture" instead of "bf", so they no longer read like article ids. The reorder test clicks `iv_down` on `list.getChildAt(0)`. If the RecyclerView has not been laid out, that child is null and the failure says nothing useful. For now I am printing the list's width, height, child count and layout manager before the click, so a failing run shows whether layout happened. The tests should pin down that the preview opens after publishing, and that the published id matches the stored one.